The two fields in Weapon named primaryPenetration and secondaryPenetration do not hold penetration values. They hold WeaponKind codes: the code that each slot fires, which also picks the fallback round when a slot's ammo list is empty. The vehicle's firing code passes them to fireWeapon as the kind to fire, so the names mislead anyone reading either file. A comment has to warn that they are not penetration values. Please rename them so the names say what the fields hold, and update the callers. Behaviour must not change.

Today the constructor switches on spec.type and sets both final fields to WeaponKind constants in every branch, including default. HELICOPTER and AIRPLANE get ROCKET_PAIR and GUIDED_MISSILE, TANK gets ROCKET_SALVO and ROCKET, DRONE gets SELF_DESTRUCT for both slots, and the default is ROCKET and BOMB. The penetration getter reads from the slot's ammo list when it can. Otherwise it falls back to penetrationForKind, called on one of these fields. AbstractVehicle passes the same fields to fireWeapon as the kind of weapon to fire. So the fields mean "weapon kind" everywhere they are used, and the only thing tying them to penetration is their name. The existing Javadoc has to apologise for that.

Two fixes are possible. One is to keep the names and make them hold real penetration values. That would break fireWeapon, which wants a kind code, and would duplicate what the ammo entries already provide. The other is a pure rename to primaryKind and secondaryKind, which fits every current use. I'll do the rename. I'll also rewrite the Javadoc so it states what the fields are, not what they aren't: the kind each slot fires, also used through penetrationForKind when the ammo list is empty.

The fields are public final, so every outside reader has to change too. AbstractVehicle's two fireWeapon calls are the ones I know about. I should still search the project for any other use of the old names, such as renderers, networking or tests, because the compiler will only catch the ones in the build. There are no edge cases in the values themselves, since each assignment keeps its constant. A test should pin down that each vehicle type gets the expected kind pair. It should also check that with empty ammo lists the getter returns penetrationForKind of that kind, and that firing still passes the same kind to fireWeapon.